The Q&A talk screen is started for a result with the bare number 200, and several fragments check that same literal when it returns. Because nothing ties the launching and checking sites together, they could drift apart and the Q&A list would quietly stop refreshing. The request code should have one shared definition.

In this Kotlin fragment, onActivityResult reloads the Q&A page through viewModel.loadQnaPage(itemNo, true) only when requestCode is 200, resultCode is Activity.RESULT_OK, and the intent carries bRefreshQAList set to true. The 200 matches the number that goVipQnATalk, the Java QnAFragment, VipItemQnAFragment and SwitchClickListener pass to startActivityForResult. Every one of these sites repeats the literal independently. If someone changes it at one launcher, or reuses 200 for another screen, the refresh check fails and nothing reports it.

I will put a single QA_LIST_REFRESH in TotalConstant and have every launcher and every check refer to it. A separate constant per fragment would not fix anything, because SwitchClickListener launches through an activity and the code only works if all sites agree on one value. The result-code and extra checks remain unchanged, and so does the null-safe intent?.run. I still need to search for any other 200 tied to this flow. A test should confirm that a RESULT_OK result with bRefreshQAList true, returned under the shared code, triggers the reload.